String-to-number parsing is handled by several different NumberUtils helpers, spread across packages like text, strings, numbers, app.text and app.util. They do the same job but each has its own import path. This one uses the same Kotlin standard-library parsing that the project's other callers are moving to.

In this click handler, the OpenClaim branch turns claim.getPayableAmount() into a nullable Double through NumberUtils.toDoubleOrNull from the text package. The file already imports kotlin.text.StringsKt, so the extra helper only duplicates what the standard library already provides. Other files use parallel NumberUtils classes under different packages with names like toIntOrNull, parseInteger and parseIntOrNull. That is several near-identical utilities where one would do. I am switching the call to StringsKt.toDoubleOrNull and dropping the text.NumberUtils import. I am keeping the StringsKt import.

The risk is a change in behaviour. I still need to check that the old helper also returned null for null input and for text that does not parse, and did not, for example, trim or accept commas differently. StringsKt.toDoubleOrNull probably expects a non-null receiver, so a null payable amount needs a look. A test should cover a valid decimal, a non-numeric string and, if it can happen, a null amount.